The progress fields are misnamed. The per-level counter that tracks collected treasure is called "attempts", and the counter bumped when a crab kills the player is called "moves". The screens label these as treasures and deaths. The names should match what is counted, so save, restore and display code stays readable.

The progress class keeps attemptCount and bestAttemptCounts, and incrementAttempts is called when a treasure chest is collected. moveCount goes up through incrementMoves on a crab hit, and the summary screen prints it under total_deaths. checkCompletion compares attemptCount against LevelRegistry.requiredCount, so it is really a treasure tally. I'm renaming everything to treasureCount, bestTreasureCounts and deathCount, along with the increment methods and the sum helper. I'm also tidying argSolved parameters that are really slot indices. It's a pure rename. The serialized progress string keeps the same field order, so saved data still loads.

In this activity test, the retention check has to use the new names. It seeds bestTreasureCounts[5] with 2 and calls incrementDeaths once. After tapping the HUD button, it asserts that the kept progress still carries 2 treasures, a deathCount of 1, the best time of 4321, and the unlocked and completed flags. Other tests and the level screens need the same rename.